The article list adapter still builds its native ad loader and ad request from helper types whose members are single letters, such as builder.b, builder.c, builder.a(), requestConfig.d and loader.b. These calls are hard to read, and they no longer match the other adapters and activities, which are moving to the standard AdLoader.Builder and AdRequest.Builder APIs with named methods and fields. Loading ads should behave exactly as it does now. The code should be readable and use the same ad types as the rest of the app.

Right now loadAds builds an AdLoaderBuilder from the activity and the native_advanced_ad_unit_id string. It registers a DispatchWrapper(3, this) through b(...) and an ErrorReporter(3) through c(...), then sets K6 native options on the delegate field b. It builds the loader with a(). It then fills a request builder whose d list gets the test device id and wraps it in an AdRequest. Last it calls loader.b.loadAds with AdRequestParcels.a(loader.a, adRequest) and adCount. The request types come from the s2 package, and all of it goes through terse member names. Nothing is broken in behaviour. The problem is readability, and the file is drifting away from the other ad-loading code.

I'll switch the imports to AdLoader.Builder and com.google.android.gms.ads.AdRequest. AdRequestParcels comes from adclient, the same place the other adapters import it from. Every call maps straight across: forNativeAd, withAdListener, delegate, build(), testDevices, context, and AdRequestParcels.create. MixedAdAdapter and StoryListAdapter get the same mapping, so the codebase uses one vocabulary. I'll also drop the "if (false) throw (RemoteException) null" guards. They only existed so javac would accept the RemoteException catch blocks. Whether the catches still compile without them depends on the delegate methods declaring RemoteException, so I need to confirm that when I build.

The order of calls stays the same: listeners first, then options, build, request, and a single loadAds call for adCount ads. The arguments stay the same too: the DispatchWrapper and ErrorReporter tags, the K6 option values and the test device id. The renamed types in the other packages need to expose exactly these members. A test, or at least a manual run, should confirm that the adapter still asks for adCount ads in one call and that a RemoteException from the delegate is still logged rather than thrown.